The derived live-data class that recomputes a value from several lifecycle sources is written against short, unclear type and method names (a0_2, c0_2, b0_2, l, m, g, h) plus a home-grown supplier interface, instead of the standard androidx lifecycle and Kotlin function types. It is hard to read, can't be handed to ordinary LiveData code without casts, and it reaches into the mediator's internal source map to detach sources. It should use the normal LiveData, MediatorLiveData and Function0 API throughout while behaving as it does today. Callers in other files should move to the same names.

Right now DerivedLiveData extends c0_2 and keeps a ValueProvider plus an array of a0_2 sources. Its constructor installs a fresh IterableMap into the inherited field l, publishes an initial value through l(supplier.invoke()), and registers each source with m, wrapping an x0_2 callback in y0_2. g calls super.g and then re-registers every entry of activeSources. h walks activeSources, pulls each one out of the inherited map, and if something came back it calls removed.a.j(removed) to detach the observer from its source, then calls super.h. recompute forwards to derived sources when there are any and otherwise publishes supplier.invoke() again.

The trouble is that these types and methods are the lifecycle library under names that say nothing. c0_2 behaves like MediatorLiveData, a0_2 like LiveData, l like postValue, m like addSource, and g and h like onActive and onInactive. ValueProvider only offers invoke(), which is exactly Function0. The other files moving in step confirm this mapping: NordaZoViewModel overrides setValue and postValue in place of i and l, QualityMenuPresenter calls getValue and postValue on MutableLiveData, and MapRemoveAction uses Function0, Function1 and Unit.

I'm switching to the real names rather than only adding comments or a thin adapter. The main gain is in onInactive: instead of manipulating the mediator's source map and calling j on the removed entry's source, I can call removeSource. That does the same detach and already handles a source that was never registered, so the "only registered sources are detached" behaviour stays without the null check. The constructor also stops assigning its own map, since MediatorLiveData sets up its source bookkeeping itself. I'm not renaming x0_2, y0_2 or LiveDataCallback now. Their role is still unclear, and they only need the new types to flow through them.

The ordering stays as it is. onActive calls super first and then adds sources. onInactive removes sources first and calls super last. The first value is still published before any source is added, so an instance with an empty source array still gets a value. Every place that published through l now uses postValue, which matches what l did, so I'm not switching to setValue. Callers that pass a ValueProvider or a0_2 array have to pass Function0 and LiveData instead. The x0_2 constructor and y0_2 probably need a look to make sure they accept these types.

A test should check four things. With no sources, the supplier's value arrives once pending posts are flushed. A change on any source triggers a recompute. After an inactive/active cycle, sources in activeSources are attached again. onInactive with a source that was never added leaves the other registrations alone. recompute on an instance whose sources include another DerivedLiveData should forward to that instance and not post its own value.